After a log-off, or when a push arrives without a valid session, the app restarts through AppService's start action. That action only re-syncs the push registration. The previous user's cached data and stored sip id stay on the device. Starting should clear them the same way logout does.

Today AppService treats ACTION_LOGOUT and ACTION_START differently. Logout calls cacheManager.clearCache(), sets the sip id to null through sipIdStore, and then runs syncPushRegistration(). Start only runs syncPushRegistration(). I am assuming every start comes either from a log-off through AppRestarter or from a push with no valid session. In both cases nobody is properly signed in, so the stale cache and sip id from the last session should not survive. I could add the two clearing calls to the start branch, but that would just copy the logout body. Folding both actions into one condition keeps the order in one place: clear first, then sync. I also want to state the assumption about where starts come from as a comment, and update the class Javadoc to match.

The order matters. The push sync has to see the cleared sip id, so it registers for nobody after a sign-out. The early return for cancelSetup stays as it is. Other senders of ACTION_START probably need a check, because any caller that expects a start to keep its cache would now lose it. A test should send both ACTION_START and ACTION_LOGOUT and check that the cache is cleared, that the sip id is null, and that the push sync runs after both of these.